Closing a dialog window that hosts a control docked back into its parent sometimes puts the host component in the wrong slot, or fails to find a slot at all. When the dialog closes, the component should return to the exact position the control held in the parent.

On dispose, when the scroll pane has no tab host and hostControl still belongs to this window, the code asks parent.controlModel.cells.indexOf(hostControl) for the position and hands that to parent.replaceControl along with hostComponent. That identity search over the model's cells probably does not match the control reliably. The cells may hold entries other than the control object itself, or the control may have been rebuilt since the dialog opened. In either case indexOf can return -1 or an unrelated position, and replaceControl then writes to the wrong place.

The window already carries sheetIndex, which records which control it was opened for. So I ask the parent to resolve that index through indexOfControl(sheetIndex) rather than searching the cell list for an object. That keeps the lookup keyed on a stable index instead of on object identity. The tabbed branch and the reassignment of hostControl.parent stay as they are. I still need to check what indexOfControl returns when sheetIndex no longer maps to a control, so that replaceControl never gets a bad index. A test should open a control in a dialog, close the dialog, and assert that hostComponent is back at the control's original position.